The gift box's send and trace tabs have no test for two things users rely on. The first row of each tab's list should appear at the top of the tab, not pushed down the page. Pulling the list down should trigger a reload from the server. Today only the received tab and the trace detail flow are checked. A layout regression that shifts the list, or a broken pull-to-refresh, would go unnoticed. I want Robolectric tests that cover both behaviours on the send and trace tabs. After another send, a pull on the send tab should show the updated remaining-gift count.

The test class already finds the received tab through `received`. It walks the activity's fragments and their child fragment managers and returns the first `GiftListFragment`. The send tab (`GiftListSendFragment`) and the trace tab (`GiftTraceListFragment`) need the same lookup. Copying the loop for each type would be noise. So I'll turn it into a generic `page(activity, Class<T>)` that uses `isInstance`/`cast`, and keep `received` as a one-line wrapper so existing callers don't change.

To check that the first row sits at the top, I'll compare window locations. I take the first child of the tab's `recyclerView` and the tab's root view, and require the row's offset from the tab's top to be under a quarter of the tab's height. A quarter leaves room for headers or padding the layout may have. It still fails if the list is pushed down by something taking most of the page. An exact pixel match would be brittle across layouts.

The pull is the delicate part. I want it to go through real touch dispatch from the activity, so it proves that a finger on the list actually reaches the `srl_giftlist` SwipeRefreshLayout. Nested scrolling, or some view stealing the gesture, would otherwise slip by. So I send ACTION_DOWN a few pixels below the list's top, twenty moves of 20px each, then ACTION_UP 400px down, and assert `isRefreshing()`. The catch is that SwipeRefreshLayout calls its listener only when its spinner animation finishes, and Robolectric draws no frames. I could call the fragment's refresh method directly, but that would skip the gesture entirely. I'll keep the gesture, then read the private `mListener` by reflection and invoke `onRefresh()`. That stands in for the animation's last frame and still runs whatever listener the tab registered. Reflection on a library field is fragile against a library upgrade, but it fails loudly rather than silently.

For the send tab, the meaningful check is that the reload really asks the server again. I'll log in and open the box. Then I wait until the send page exists and `tv_remain` is shown, and check it shows `mgm_giftinfo_available_format` with the current count from `sendable()`. Next I send one gift to another user through the existing `send` helper and wait until the server's count drops by one. After the pull, `tv_remain` must show the count minus one. Without a working reload the text would stay stale and the test would time out in `settle`.

For the trace tab, the existing test opens the box at page index 2. The ViewPager's smooth scroll to that tab would normally finish over frames. Until it does, the tab's location in the window is wrong for both the touch and the top-of-list check. I'll settle while calling `pager.computeScroll()` until `getScrollX()` equals twice the pager width. After that I check the first row is at the top, pull, and wait for refreshing to end. Then I assert `tv_to_detail` is still shown before the existing click into `MgmGiftTraceDetailActivity`. That pins down that a reload keeps the sent gift listed, and the rest of the test runs on the reloaded list. The trace test's doc comment needs updating to say it now covers this too.

The new code needs imports for `Activity`, `SystemClock`, `MotionEvent`, `RecyclerView`, `SwipeRefreshLayout`, the two fragment classes and `java.lang.reflect.Field`. No production code changes. These tests only pin down behaviour the tabs should already have.